The title-bar image callback in WebViewActivity refers to Glide through short, unclear type names (request.a.c and request.b.g) rather than the library's named target and animation types. These are hard to read and probably do not resolve against the Glide dependency the project builds with. It should use the proper Glide types, matching the other image-loading callers, with no change in behaviour.

Today, when both imgUrl and jumpUrl are non-empty, the activity calls GlideImageManager.loadBitmap with an anonymous g<Bitmap>. Its onResourceReady(Bitmap, c<? super Bitmap>) makes the right image visible and sets the loaded bitmap on mTitleView. The logic is fine. The problem is the two imported type names, which are unclear and probably don't match Glide's public API. The same pattern appears in the share managers, the tab adapter and SimpleWebActivity, and all of them are being moved to the proper names together. I'll switch the imports to request.target.SimpleTarget and request.animation.GlideAnimation, extend SimpleTarget<Bitmap>, and type the second callback parameter as GlideAnimation<? super Bitmap>. SimpleTarget is the natural choice because only onResourceReady is needed. Writing a full custom Target or fully qualifying the names inline would add noise for no gain.

I still need to check that loadBitmap's parameter type accepts a SimpleTarget<Bitmap>. The body stays identical, so the visibility and image-setting behaviour is unchanged. A test should confirm the module compiles. With both URLs present, it should confirm the right image appears only after the bitmap is delivered. With either URL empty, nothing should be loaded.